The DOCX readers still depend on an older set of helper classes for Word element names, unit conversion, on/off and integer values, and relationship lookups. Those helpers are being replaced by a consolidated shared set, and the document model's accessors have been renamed at the same time. The section settings reader must move to the new helpers and model accessors. Its output must not change: page size and orientation, margins, header and footer references, the title-page flag, and section start and end positions must be read exactly as they are today.

Right now SectionReader builds its element names, such as sectPr, type and orient, through `WordNames.qualified`. It reads the titlePg flag through `WordValues.isOn` on `WordNames.VALUE`. Page dimensions go through `WordValues.toInteger` and then `Units.fromNumber`. Header and footer references are resolved by `Relationships.resolveReference` and then `existingPart` on the package reader. When a section closes, its end comes from `BlockRef::index`, falling back to `blockCount() - 1`, and the section is stored through `layout().add`. All of these come from the old support package or the old model accessors, and the sibling readers for tables, pictures and note references are being moved over together. This file has to follow or it will not compile.

The job is mostly mechanical. I map each old call onto its counterpart in the shared package. `wordQName` replaces `qualified`. `valName` and `relationshipIdName` replace `VALUE` and `RELATIONSHIP_ID`. `BorderParser.isEnabled` and `BorderParser.parseInt` take over the on/off and integer parsing. It is unclear why those two sit on a class named for borders, but that is where the shared code puts them, and TableReader uses the same class for its values. `Units.scaleByFiftieths` takes the place of `fromNumber`. `PackageRelationships.findRelationshipById` takes the place of `resolveReference`. On the model side, `ordinal`, `getBlockCount` and `getLookBuilder().addSection` replace the old accessors. I keep the logic around these calls exactly as it is and do not rewrite it.

Because the goal is identical output, I check each replacement's meaning rather than trusting its name. `scaleByFiftieths` has to apply the same scaling that `fromNumber` applied to the raw twip value. `parseInt` still has to yield an empty value for a missing or non-numeric attribute, or the comment on `dimension` stops being true. `isEnabled` has to treat a missing val on titlePg the way `isOn` did. `resolveTarget` has to keep returning empty for a reference whose part does not exist in the package, the way `existingPart` did. If it does not, a dangling header reference would produce a header with a bogus file. These all still need a look in the shared code.

The behaviour that must survive is small but specific. Only the exact string "landscape" sets the landscape flag, and a missing orient means portrait. Each margin falls back to empty on its own. A missing or unknown header or footer type counts as the default. Several footer references may accumulate on one section. The end position is the current block's ordinal, or the block count minus one when there is no current block. A section whose end is before `state.nextPageIndex` is not saved. The next section starts right after the saved end. None of these conditions change.

Besides this file, TableReader, PictureReader and the note reference handler move to the same helpers. TableReader also switches table numbering to the look builder's next serial number, so that nested tables get distinct numbers. That is its own concern and does not touch sections. I also check that the new import order does not trip any style rule in the build.

A test should convert a small document with two sections. The first is landscape with explicit width, height and margins, a default header, a first-page footer plus a second footer, and titlePg set. The second has no orient and no titlePg. The test asserts the converted dimensions, the orientation flags, the header and footer variants and their files, the title-page flag, and that the two sections' start and end positions abut without overlap. Further cases cover a header reference whose target part is missing, which should be dropped, and a trailing empty sectPr, which should not produce a section.